Batch components in the IN module build their property context through a module-local helper, INBatchUtil.retrievePropertyContext. The shared framework batch utility is meant to offer this same capability. The IN steps, writers, processors and batchlets should get their property context from the shared framework utility instead, so that the IN module no longer relies on its own copy.

Right now the weekly top collections batchlet calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads FILE_PATH and REPORT_FILE from the NGBatchPropertyContext it gets back. It already imports NGBatchJobUtil for getNGBatchJobSummaryVo, so the framework utility is in use here. The same pattern appears in many IN classes: the Bendex processor and closure batchlet, the TOP address and prisoner match batchlets, and several composite writers. I switch every one of them to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I'm assuming the framework method builds the context the same way, and I still need to check that it gives the same result for every parameter type read downstream. Where a file already imports NGBatchJobUtil, I just delete the INBatchUtil import. Where it doesn't, I swap the import.

After that I should search for any INBatchUtil callers that remain before deciding whether the helper can go. A test should confirm that parameters such as FILE_PATH, REPORT_FILE and AS_OF_DATE_TIMESTAMP come back the same when the context is built through the framework method. It should also confirm that restartable file names built from that context do not change.